Several classes use names that break Java conventions or say nothing about what they hold. Examples are a capitalised method InitResources, fields like father_Inflater and mAata, and awkward literals such as (float) 6. Tidy these names and literals so the code reads consistently, without changing behaviour.

In WidgetSmallRound, the private method that reads the styled attributes is named InitResources. The capital letter makes it look like a type. The thumb position uses getWidth() / (float) 6 and getHeight() / (float) 6. Renaming the method to lower camel case is safe because it is private and its only caller is the constructor. Writing the divisor as 6f gives the same float division, so a 120x90 view still puts the thumb's corner at (20, 15). The attribute indices into R.styleable.windows stay as they are, since their order matters.

The history adapters carry the same kind of names. I'd rename father_Inflater to mInflater and mAata to mItemAdapter. That covers the fields, the setData parameters, the getView inflate call, and the notifyDataSetChanged call after a delete. I'd also update the javadoc that names mAata. Callers pass arguments by position, so they should be unaffected, though I'll check with a build. This is a pure rename, so no new test is needed. Existing rendering and delete behaviour should stay identical.